When someone picks a custom time on the supply/demand release screen and confirms the time picker without turning any wheel, the time field does not show the time the wheels display. The birthday picker in personal information has the same fault: confirming straight away does not give the date that is on screen. Confirming the untouched initial selection should fill in exactly what the wheels show, meaning today's date and the current hour and minute for the time picker, and the current month's first day for the birthday. Otherwise users get a wrong or incomplete value with no warning.

In PickerDateTimeView, the wheels get their initial positions from setSelected: month at mCurrentMonth - 1, hour at mCurrentHour, minute at mCurrentminute. But the strings used to build the result (mDisplayMonth, mDisplayDay, mSelectHour, mSelectMinute) are only written by the select listeners. The existing comment says it plainly: a month change resets the day picker, but mDisplayDay keeps its old text. PickerDateView behaves the same way. Its comments say mDisplayMonth and mDisplayDay stay null until the user picks something, and getDefaultTime builds its result from those strings. So confirming at once gives stale or null parts.

I could have the confirm path read each wheel's current item. The smaller and more local fix is to set each display string at the same spot where the wheel's selection is set. In PickerDateTimeView that means month, hour and minute during init, and mDisplayDay inside the day-list rebuild, which also covers month changes. In PickerDateView it means mDisplayMonth at init, zero-padded to match the list text, and mDisplayDay = mDayData.get(0) in updataDayList, since that method always selects index 0. With this, every wheel change and every rebuild keeps the strings in line, and the stale-comment wording gets updated. The padding for mDisplayMonth assumes the month list uses two-digit text. I still need to check that against getMonthList-style builders.

The release-screen test taps rb_custom_time and tv_time, then confirms via tv_right on the shown dialog. It expects the "yyyy-MM-dd HH:mm" of now. Because the minute can roll over during the test, it accepts either the before or the after value. The controls sit in nsv_scroll, so a helper scrolls each one into view first. The birthday test expects the current year-month with day "01".